Robolectric UI tests that launch the app break as soon as a screen touches the database. The test schedulers run the app's io() work on the test thread, and Room treats that thread as the main thread, so it refuses the queries. Each launch should instead get a fresh, isolated database that tolerates this threading, so database-backed screens can be tested and no state leaks between tests.

Right now `AppTestSupport.launch` resets the backend server, installs `RxTestSchedulers` and builds `AppActivity`, leaving `DatabaseProvider` to build its real database lazily. Teardown already clears `DatabaseProvider`'s private `database` field through reflection, so the provider rebuilds it on next use. The trouble is that with the Rx schedulers replaced, work the app puts on io() runs on the test's own thread, and Room takes that for the main thread and throws. I don't want to change production scheduling or make the app's database builder allow main-thread queries just for tests. So before building the activity I will put an in-memory `AppDatabase` into that same field, built with `Room.inMemoryDatabaseBuilder` against `RuntimeEnvironment.getApplication()` and with `allowMainThreadQueries()`. This is probably also isolated per test, since it is in-memory and the field is nulled again at teardown.

The reflection lookup now happens twice, so I will hoist the `Field` into a private `databaseField` and use it both in launch and in teardown. This relies on `DatabaseProvider` returning the field's value when it is already set, rather than always building its own, and that still needs checking. I should also check whether the old in-memory instance ought to be closed at teardown, not just dropped. A test should launch a screen that reads from and writes to the database and confirm it runs without Room's main-thread exception, and that a second launch starts with an empty database.